Three problems in the WeChat service. Incoming event XML fails to parse into WeMsg with the current XStream. Regenerating a voice thumbnail stalls when the output file already exists. The redirect URL ends in "null" when no target page is given. All three should work normally.

The message handler builds an XStream with a DomDriver, aliases "xml" to WeMsg and calls fromXML. It permits no types, so recent XStream versions probably refuse to build WeMsg and the handler falls into its catch. The fix is to allow exactly WeMsg on that instance rather than widening to a wildcard. The wechat MessageUtils helper does allow its whole package, but here only one class is ever produced.

In createVoiceThumbNail, ffmpeg asks whether to overwrite when the output already exists. The process gets no input, so pr.waitFor() can block. Passing -y makes ffmpeg overwrite without asking. In the redirect method, gotopage is only prefixed with "#/" when it is non-empty. A null value is then concatenated as the literal "null", so the else branch sets it to an empty string. Tests should check that null and "" give a URL ending in the filiale value, that a page gives "#/page", and that an event XML parses to a WeMsg with Event set.